Opening a deep link to the fixed-odds coupon detail ("tjk/at-yarisi-kuponlarim/…") with the number of a Müşterek (pool) coupon finds no fixed-odds coupon. The app should still show the detail screen with no coupon rows and keep running, instead of failing. A user can follow such a link at any time.

Today the fixed-odds detail screen, SelvoVexCouponFixOddDetailFragment, is reached from Kuponlarım or from a deep link that carries a coupon number. The existing test only covers a real fixed-odds coupon: it opens the detail, presses back, and expects the fixed-odds list with "36,00 TL". Nothing covers a number that belongs to a Müşterek coupon. In that case the lookup among fixed-odds coupons probably comes back empty, and the fragment probably assumes a match and breaks while binding. The fix belongs in the lookup or binding code, which still needs a look. When there is no match, the screen should show no coupon. It should not crash, and it should not show some other coupon by mistake.

The test should launch the deep link with SelvoVexHost.BASE plus "tjk/at-yarisi-kuponlarim/5002", with 5002 probably being a Müşterek coupon in the fixture data. It should confirm that the fixed-odds detail fragment still appears. Then it should wait until R.id.recyclerViewCouponDetail is no longer shown. That pins down both things at once: the app keeps running, and the detail is empty.